The chat scene still builds its frame, buttons, button row and scroll viewport through the old `uiFactory` object, while the related message scenes are moving to `app` for the same widget helpers. The chat scene should use `app` too, so all chat screens go through one UI entry point and behave the same.

In `onEnter`, ChatScene calls `uiFactory` for five things. These are the shadowed frame (with the native language name as popup text), the write button (icon 87, which opens the text editor with string 393, the draft and a 1000 limit), the language button (icon 90, which pushes `SelectChatRoomLanguageDialogScene`), the horizontal group of those two buttons, and the scroll viewport that wraps `messageList`. The sibling scenes, such as the private message details scene, are switching these helpers (`createIconButton`, `getLocalizedText`, `createTextBlock`, `smallPadding`) to `app`. ChatScene would then be the odd one out and would keep a dependency we want to drop.

I am only swapping the receiver on the same method names with the same arguments. The listeners, the layer index and the order the children are added to the frame all stay as they are. I still need to confirm that `app` is reachable from this scene, probably through the base scene, and that it offers `createFrameWithShadow`, `createHorizontalGroup` and `createScrollViewport` with the same signatures. A check should confirm the chat screen still shows both buttons above the scrolling message list, and that each click still opens the editor or the language dialog.